Our enums, including SignInTaskSuccessType, declare `$ENTRIES` and `getEntries()` as `newhome.ObservableMessageList`, a message-list type that has nothing to do with enums. The value actually comes from `EnumEntriesKt.enumEntries(values())`. The declared types should match that value so callers see a proper enum-entries list.

Today SignInTaskSuccessType stores `EnumEntriesKt.enumEntries(values())` in a static `$ENTRIES` field typed as `ObservableMessageList` and exposes it through `getEntries()` with that same type. That import is unrelated to enums, and it ties a small enum in the thirty-days sign-in feature to the `newhome` package for no reason. The type `enumEntries` really produces is `kotlin.enums.EnumEntries`. I'll swap the import and declare both the field and the getter's return type as `EnumEntries`. The constants `Regular` and `Makeup` and the initializer stay as they are.

The same wrong type appears across many sibling enums, for example SignInTaskKind, LibrarySubTab, SaveResult, PolymerMode and NetdiskAuthStatus, which names its field `ENTRIES`. I'll fix them all the same way so none keeps the wrong import. I could leave `getEntries()` returning a broader type, but the narrow `EnumEntries` is more honest and matches the other enums.

Callers of `getEntries()` that assumed an `ObservableMessageList` still need a check. A test should confirm that `getEntries()` returns both constants in declaration order.